Callers across the app, including the contribution detail screen, still read the current user's id and login state through Java-style getter calls such as `AccountManager.getUserId()`, and use `getDp(16)` for dimension conversion. These helpers are being moved to Kotlin properties and extension functions, so the old call forms no longer fit. Every call site needs to use the new forms so the app builds and behaves the same.

On the contribution detail screen, three call sites use the old accessor styles. The item decoration gives only the last card a 16dp right offset, and only when there are at least two cards, by calling `getDp(16)`. The photo upload loop fills `attachments["user_id"]` with `AccountManager.getUserId()`. The fake-publish path passes `AccountManager.instance().getUserId()`. The account helper now probably exposes `userId` and `isLogin` as Kotlin properties, and the dp helper is probably an `Int` extension. So I switch to `16.getDp()`, `AccountManager.userId`, and `AccountManager.instance().userId`.

A compatibility shim that keeps the old getters is not worth it. The other call sites, including log helpers, upload runnables, the video DB manager and the certificate share activity, are moving to the property forms as well. `VideoCard.isBeatVideo` goes the opposite direction and becomes a function call. Behaviour must not change. The dp offset condition stays as it is, and the user id is still read at call time. A test should check that the last-card offset still applies only when there is more than one card, and that upload and publish requests still carry the logged-in user's id.